The station-blocking update helper still types its update request with the opaque `bus` type from `unnamed`. Across the code base, update and operation request hooks should declare the Google API client's standard request type, so the signatures are readable and consistent.

In `UpdateStationBlockingHelper`, the anonymous `UpdateSettingsHelper<UpdateStationBlockingResponse>` overrides `getUpdateRequest()` and declares its return type as `bus<UpdateStationBlockingResponse>`, imported from `unnamed.bus`. It is unclear what that name means to a reader. The same hook elsewhere uses other unclear names too, such as `ApiRequest` or `bfl`. So I want every site to declare `AbstractGoogleClientRequest<T>` from the googleapis client library instead. That is probably the type the accesspoints request builders actually extend.

Here I only swap the import and the override's return type. The body that builds `UpdateStationBlockingRequest` stays as it is. Each override has to agree with the abstract `getUpdateRequest()` in `UpdateSettingsHelper`, so that base class, `UpdateHelper` and `JetstreamOperation.Callback` still need a look to make sure their declared types move to the same type. I also need to check that the builder still fits the new return type, probably as a subclass. No behaviour changes, so the test that matters is compilation. The existing station-blocking update tests should still pass.